In the verification code input, deleting a character with the soft keyboard does not clear its box, so a user who mistypes a code such as "38nx" cannot erase the wrong character and type the right one. Soft-keyboard deletion should empty that box, and hardware Backspace should keep its current behaviour.

Each box's onValueChange only acts when the new value is non-empty: it stores the character, moves focus, and calls onCodeFilled once all boxes are filled. When the soft keyboard deletes, the value becomes empty, nothing handles it, and code[index] keeps the old character. I will add an empty-value branch that sets code[index] to "" and keeps currentFocusIndex on that box. Deleting an empty box from the soft keyboard can't be detected this way, because the value doesn't change, and I'm fine leaving that.

The new branch interacts with hardware Backspace. onKeyEvent probably consumes only KeyUp (the comment says KeyDown is passed on), and returns false for everything else. A Backspace KeyDown then reaches the text field, which deletes its own character and would now hit the new branch. The KeyUp would then also clear the last filled box, so one keypress clears two boxes. I'll return keyEvent.key == Key.Backspace in the else path so KeyDown is consumed too, and update the comment. The test should type "38nx", clear box 3, assert it is empty, type "d", and expect the query for 38ND to complete.